The doctor detail screen's comment code uses names that look copied from a shop or company listing: the loaded list is activityCompanyList, each comment is goods, and the row widgets are goodsPic, goodsName, goodsPrice and goodsMarket. The comment button in the dialog is held in selecteCamera. None of these say what they hold, so anyone reading or changing how comments load and render has to map shop terms onto comment fields by hand. Rename them after what they are, comments and their avatar, name, content, state and button, with no change in behaviour.

The comment section of DoctorDetailActivity works, but its names are misleading. The background task calls commentList.request(doctorid, index, count) and stores the parsed result of getMemberInfo in a field called activityCompanyList. On RespCode 1 it passes that list to fileData. fileData clears doctor_comms and inflates activity_doctor_comment_item once per entry. It sets comment_head through imageLoader, comment_name from nickname and comment_content from contents, then picks a comment_state icon for status 1, 2 or 3. Inside the loop the element is goods and the views are goodsPic, goodsName, goodsPrice and goodsMarket. In the dialog setup, the Button found by R.id.comment_button is held in selecteCamera. Each of these names points to the wrong domain, and "goodsPrice" holding comment text is especially confusing.

The fix is a pure rename. The field becomes comments, the loop variable becomes comment, and the inflated row becomes itemView. The widgets become commentHead, commentName, commentContent and commentState, matching their resource ids, and the button becomes commentButton. I take the names from the layout ids rather than inventing new terms, so the Java and the XML read the same way. I am not restructuring fileData, for example with a ViewHolder or an adapter. That would change behaviour and is a separate decision from fixing names.

One detail needs care. fileData's parameter has the same name as the field: today both are activityCompanyList, and afterwards both are comments. The loop still reads the parameter, which shadows the field, so behaviour is unchanged. The call site in onPostExecute passes the field explicitly. I keep that shadowing as it is instead of also renaming the parameter, because the rename should stay mechanical.

The existing comments must stay true. The note that the list is replaced, not appended, still holds, because the assignment still overwrites the field. The Javadoc on fileData still describes the status 1/2/3 icons and the fall-through to the layout default, and the branches keep their exact conditions and mipmap resources. The selectDialog setup and setOnClickListener(this) are untouched apart from the variable name.

The field is package-private. Before renaming it I should search the project for other references to activityCompanyList on this class, in case another class or a test reaches into it. The local variables carry no such risk. I will also check that no other member of the activity is already called comments or commentButton, so nothing collides or shadows by accident.

There is no logic change to test, so a test here mainly guards against slips. With a stubbed response, it should check that comments holds exactly the parsed page after a successful load. It should check that doctor_comms gets one child per comment, with the name and content text set, and the matching icon for each of status 1, 2 and 3. A status outside those three should leave the layout's default icon. A non-1 RespCode should show the toast and leave the rows as they were.